Go debugging lacks Smart Step Into: on a line with several calls, such as fmt.Println(inc(answer), double(answer)), users cannot choose which call to enter. Picking a call should stop inside that function. An impossible target, like a nil function value, should report an error and leave the stop unchanged.

Today DlvRequest.Stacktrace takes a long goroutine id and a depth, and DlvDebugProcess supplies STACKTRACE_DEPTH of 50 from its own constant. Smart step-into will drive Delve through repeated "step" commands and stack checks from a new class. That class needs the same stack depth, so I am moving the 50 into the request itself as Delve's default. No caller has to know it or risk passing a different value. I am also typing the goroutine id as int to match Delve's Id parameter. getStacktrace then casts its long, which is probably harmless for real goroutine ids but worth a second look. The stepping loop also needs to ask where the program stands without waiting on a running process. For that I am adding a State request that sends NonBlocking true, rather than issuing another command.

DlvDebugProcess needs a step() helper, and its stop handling in sessionInitialized has to become a reusable consumeDebuggerState. That lets the smart step report the final position or stop the session. The test should pin down three things. Choosing the second call on a line steps into and back out of the first, and lands in main.double with x equal to 20. Stepping must not run past the following line. A nil function value must produce exactly one reported error and leave the current frame in main.double.